The biofeedback screen has several loose ends, and the tests do not cover them. A nearly flat pulse signal should still be sent to the server as it is read. When the TCP connection drops, later messages should get through on a new connection. USB devices that are not a usable serial port, or that fail to open, should be ignored. The simulated session should draw exactly the recorded values. Leaving the screen after the session expires should close the connection. An empty max-range entry should keep the current range. Each of these needs a test.

The helper that starts a USB session does everything in one step today. It attaches a device, plays the permission broadcast, and pushes 60 fixed packets. The new cases need other packet counts and other packet shapes, and some need a device that is not the default one. So I will split it into a session starter that takes a device and a sender that takes a count and an IntFunction building each packet. The sender waits until the BVP series holds that many points. The 60-packet helper becomes a thin wrapper, so the existing tests do not change. In the test support, the plain attachUsbDevice gets an overload that takes the interface class and the endpoint type. The default stays CDC data with a bulk endpoint, which is what the literal 10 and 2 already meant.

For the flat signal, the range check runs after 120 samples. I will send 120 packets at 2000 and then 60 at 2001, which are too close to adjust the range by. The fourteenth message must be a BVP message whose first value is 2001. If the too-close case is mishandled, the value would probably come out scaled, or as something other than what was read. For the dropped connection, I will wait for the first message, then close the socket held by tcpSocketTask and send a batch. The first message of the batch is expected to hit the dead socket. The test then requires a PRES message at index 5, which only arrives if the task opens a new connection rather than giving up.

For device selection, an HID interface must leave the screen showing "No Device Connected". A CDC data interface with an interrupt endpoint instead of a bulk one is accepted as present. It must still not end up as bfaDevice, because it cannot be opened as a serial reader. The controller probably needs to check the interface class and the endpoint type, and to drop a device whose open fails. That still needs a look in the controller itself.

The simulated replay has a real data bug. doInBackground publishes the same 40-byte packetBuffer on every read. When the main thread is busy and handles several progress updates in one turn, all of them see whatever was read last. The fix in the simulated controller is to publish a copy sized to the bytes actually read. It should also close the InputStream it opened rather than the reader that was never used, and keep a handle on the task. The test sleeps and idles the looper so updates pile up. It then compares all 240 drawn BVP points to little-endian bytes 8 and 9 of each recorded packet in data.bin. The new controller test covers a related parsing case: a signature split across chunk ends, and a chunk that holds several packets.

On teardown, the expiry test will click the positive button and then pause, stop and destroy the screen. It then waits until the SocketAsyncTask status is FINISHED, which means leaving the screen actually ends the connection task. For the range settings, setting the max field to empty and pressing done must leave manualMaxY at 2500 rather than throwing or resetting it.

The tests need new imports for these cases: UsbConstants, DialogInterface, AsyncTask, Socket, InputStream, IntFunction, SocketAsyncTask and assertNull. The production fixes behind them go into the activity and the device controllers.